When a channel's thumbnail changes, the icon in the content row is supposed to refresh. Today it refreshes only if that icon is first in the row. If it sits second, a duplicate icon gets added beside it. A second update should reload the existing icon, not stack another copy.

Right now updateChannelIcon skips channels with an empty thumb. It then looks only at child 0 of llContent and compares the channel alias with that view's tag. On a match, Glide reloads the thumb into it. Otherwise it calls addChannelIcon, at index 0 for "wodeshequ" and index 1 for any other alias. So a non-wodeshequ icon placed at index 1 is never matched on a later update, and each update adds another icon. The doc comment even describes this limitation.

The smallest fix that matches how icons are placed is to check child 1 as well before adding. Icons only ever go to index 0 or 1, so I don't need to scan every child. Child 1 may be missing or not an ImageView, and its tag may be null, so I guard with instanceof and use String.valueOf on the tag. On a match I reload with Glide and return. I'll also update the comment. A test should update a non-wodeshequ channel twice and assert that the child count stays the same and the second thumb is loaded into the same view.